The driver's home screen today shows only the on/off duty toggle. Drivers cannot see their own weekly figures there: bookings, earnings, time, completion, acceptance, rating and score. They cannot step back to earlier weeks or see their performance summary. The app also has no way to sign out that ends the session on the server. Drivers need their weekly stats and performance on the home page, with week navigation that starts at the current week. They also need a proper logout that tells the server the session is over.

The repository already wraps each endpoint in a small method. It hands the Retrofit call from `api`, the expected response class, the caller's `RepositoryCallback` and a method reference such as `callback::onShahkar` to the shared `enqueue` helper. Login goes through this path, but nothing ends a session, and there are no calls for driver stats or performance. The reworked home fragment now binds week buttons, a range bar and a set of weekly figure fields. The home activity gains a logout dialog. Both need data the repository cannot fetch yet.

I'll keep to the existing pattern rather than have the fragment or activity call Retrofit directly, so errors and callbacks behave like every other request. I'm adding `logout`, which posts `params()` to the new `api/v1/driver/logout` endpoint and delivers to `onLogout`. I'm adding `requestDriverStats`, which takes an `int weekStatus` and sends it as the `week` query parameter: 0 means this week and higher numbers mean that many weeks back. I'm adding `requestDriverPerformance`, which has no extra parameters. The week offset is an integer rather than a date range because the fragment only moves back and forth by whole weeks. The server probably owns the week boundaries. One edge case still needs a look: what the fragment does when the user tries to go forward past week 0.

Beyond this file, `TripApi` gets the three endpoint declarations. `RepositoryCallback` needs `onLogout`, `onDriverStats` and `onDriverPerformance`, and `EmptyRepositoryCallback` probably needs no-op defaults for them. The response model classes must exist too. Tests should confirm that `week` carries the given offset, that logout uses POST, and that each response reaches its own callback method.